Several local names and one method name in the map-and-list block (and a variable in the swipe-refresh block) mislead whoever reads them. The center-tracking method reads like a side-effect-free question, yet callers rely on it to record a new map center and ignore its answer. A flag is called "googleMain" when it means Google Maps. A padding value in pixels is called "dp", and a default indicator color is called "rippleColor". Please give these names that say what the code actually does, and drop needless noise such as a redundant cast. Runtime behavior must stay exactly the same.

The map-and-list block tracks the map center through `hasMovedSignificantly(latitude, longitude)`. It is synchronized and returns a boolean. When `previousCenter` is set, it measures the distance to it, and it updates the stored center only when the move is large enough. A comment at one call site says this happens the first time, or when the new point is more than 50 m from the last recorded center. The three callers, the location-info callback, the Google Maps `onCameraIdle` listener and `onCenterChanged` from the web map, all discard the return value. They call it only for its side effect, and the location-info path then reads `getCurrentCenter()` to look up the address. A reader who sees a bare `hasMovedSignificantly(...)` statement could easily take it for dead code and delete it, and the centering would quietly break. The name has to describe the mutation, so I'm going with `updateCenterIfMoved`.

I considered splitting it into a pure predicate plus a separate setter. That would change the locking shape: the check and the update happen together inside one synchronized method, and splitting them would open a window between them. A rename keeps the atomicity and the logic exactly as they are. I keep the boolean return type too, even though nobody uses it today. The javadoc on `getCurrentCenter()` names the method, so it needs to follow, and I should search the project for any other references or comments that mention the old name.

The other renames are smaller. In the constructor, `googleMainAvailable` gates both `addGoogleMaps()`/`addWebMap()` and whether `addBackToMapButton()` runs. Renaming it to `googleMapsAvailable` fixes what looks like a slip, and both uses must change together. In the button builder, `dp` holds the result of `DeviceUtils.dipToPixels(context, 24)`, which is a pixel count, so `horizontalPaddingPx` says what it is and where it goes. In the swipe-refresh block, `rippleColor` is really the fallback indicator color taken from `colorControlActivated`, or black. The surrounding comment already says so, and `defaultIndicatorColor` matches it.

The one change that could affect compilation is dropping the `(LocationInfoCallback)` cast in the no-arg `loadLocationInfo()`. A bare `null` resolves cleanly only if there is a single one-parameter overload of `loadLocationInfo`, or if no other overload's parameter type could also accept null. Before removing the cast I need to check the overload set. If another single-argument overload takes a reference type, the cast must stay, or the call becomes ambiguous or silently binds to the wrong method.

Nothing here should change behavior, so the existing tests should pass untouched, and the compiler checks the rename. If the center logic has no coverage yet, this is a good time to pin it down. A first call should set `getCurrentCenter()`. A move below the threshold should leave the old center in place. A move beyond it should replace the center. That locks the side effect the new name advertises, so a later refactor can't turn it back into a pure query by accident.